In the same-city fragment, the field that holds the category drop-down in the expandable filter bar is called mViewLeft. That name reflects the view's old position in the tab bar, not what it does. Among siblings named mAreaView and mSortView it reads as if it were something else, which makes the filter wiring harder to follow and easy to misread when touching the category listeners or menu loading. Rename it so it plainly says it is the category view, with no change in behaviour.

The fragment builds its filter bar from three views: an ExpandAreaView held in mAreaView, an ExpandCategoryView held in mViewLeft, and an ExpandSortView held in mSortView. All three go into mViewArray, which is handed to mExpandTabView alongside the labels that include "全部分类" and "排序". Because the category view is the second entry, "left" no longer describes it, and the name hides the view's purpose. The field is used in several places: the two category listeners, the setOnSelectFirstListener call that loads second-level types, and the setOnSelectListener call that refreshes the tab text and records categoryId. It is also used where the view is built and added to mViewArray, and in the two loaders that call setMenuFirst and setMenuSecond.

I'm choosing mCategoryView because it matches the type name and the naming pattern of its siblings. A positional name like mViewMiddle would fail the same way again. Another option is to leave the field alone and just add a comment, but the confusion shows up at every use site, especially in onExpandRefresh, where the argument says nothing about which tab is being refreshed.

This is a private field, so the rename stays inside this class. I have to update every reference together: the declaration, the construction, the mViewArray.add call, both listener registrations, the onExpandRefresh argument inside the select listener, and the three setMenuFirst/setMenuSecond calls. A missed reference would not compile, so the compiler will catch it. I'll keep the existing comments about keeping categoryId and about passing an empty second list, and leave the logic around them untouched. The rename has no effect on the order of views in mViewArray, so the tab-to-view mapping stays the same.

No behaviour is meant to change, so I don't need a new test. A check worth doing is that the category tab still opens its two-level menu. Picking a first-level entry should still fill the second list, or clear it when it is empty. Picking a second-level entry should still update the tab text and reload from page 1 with the chosen categoryId.